The tutorial pager adapter's constructor takes a parameter named `release`, even though it picks among several tutorial kinds: release, install and sensor install. Readers assume it only matters for the release tutorial. The parameter name should state what it is, so the branching reads clearly.

Today `TutorialPagerAdapter` takes a String called `release` and compares it against "release", "install" and "sensor_install". Each match loads a matching typed array of images and a string array of subtitles. Calling the argument `release` makes a check like `release.equals("install")` read as nonsense. Renaming it `tutorialType` fixes that. It is a local rename only, so the constructor signature's types, the branch order and the resources each branch loads stay the same. Callers pass the value by position, so nothing else needs editing for this.

I am keeping the existing comment about unknown types leaving `images` and `subtitles` null and `getCount()` throwing. This change is about naming, not about that path. The same cleanup fits elsewhere: `arg0` in the `NumberPicker.Formatter` overrides in `PressureSettingDialog` becomes `value`, and the local `dialog` in `TutorialStepFragment.newInstance` becomes `fragment`. No behaviour changes. Existing tests that build the adapter for each of the three types should pass unchanged.